Downloading payments currently runs its own session check first, and the conversation and bought-gift screens repeat the same check. The session should be validated once, where the data is fetched, so each screen only asks for its next page of items.

Today VMPayments.downloadPayments switches to Dispatchers.Main and calls SessionMng.validateSession before asking repoPayments.downloadList for the page at limit and offset. It then moves the offset forward by one page. VMConversations and VMBoughtGifts do exactly the same thing. I could pull the check into a shared helper or base view model, but that still leaves every caller responsible for remembering it. The updated VMBoughtGifts doc says the repository checks the session before downloading, so I'm moving the check there and dropping it from all three view models together. Once it's gone, the Dispatchers, withContext and SessionMng imports are unused and should go too.

One ordering rule has to hold. If validation fails inside downloadList, the offset must not advance, so the same page gets requested again. The offset increment sits after the download call, so this still works as long as the repository throws rather than returning an empty list. I also need to check that the repository-side validation still runs on Main if SessionMng requires that. A test should confirm two things: an invalid session leaves the offset unchanged, and valid calls keep requesting consecutive pages.